The binding classes for the result and saved-records screens have meaningless numbered names, MainScreenBinding2 and RecyclerScreenBinding2. Readers of the fragments and tests cannot tell which screen a binding serves. They should be named after their screens, with no change in behaviour.

The Result fragment holds a nullable _binding typed as MainScreenBinding2, inflates it in onCreateView, and exposes it through a binding accessor that is only valid between onCreateView and onDestroyView. The class name suggests a variant of MainScreenBinding, but it actually backs the result screen. RecyclerScreenBinding2 has the same problem for the saved-records list in Saves. I'm renaming the classes rather than adding aliases or wrapper types, because leaving two names for one binding would just carry the confusion forward. ResultScreenBinding and SavesScreenBinding match the fragments they serve. The rename is purely mechanical: the fields, inflate and bind signatures and the root view type stay as they are.

Each rename must reach every reference. That means the binding class itself, including its Javadoc and private constructor, the Result and Saves fragments, and the test helpers in ResultTest and ListScreensTest that call bind and declare binding return types. The other usages across the project still need a look. The existing tests that bind these screens and check heading text, row order and empty-view visibility should pass unchanged, which shows the behaviour is the same.